The SQLite reports-table schema is defined twice: once as a class field and once as a local string inside the table-creation method that shadows it. Any schema change has to be made in both places or they drift apart. The schema should have one definition.

Inside the try-with-resources block, the table-creation method declares a local final String named SQLiteCreateReportsTable and passes it to s.executeUpdate. Its own comment says it shadows a field with the same name and that schema changes need both copies edited. So the local wins, and the field is probably ignored on this path. If someone edits only the field, the live table silently keeps the old layout.

The fix is to delete the local declaration and its comment. Then executeUpdate resolves to the field, and the call and the surrounding exception handling stay as they are. I'd rather remove the local than the field, since other code may well use the field. I still need to check the field's text: it has to match the local's columns and types exactly (id, date, active, reporter and reported-player columns, reason, server), or deleting the local changes the schema. A test should create a fresh SQLite database, run table creation, and confirm the reports table has exactly those columns.